On the league home screen's game day view, team logos that come as URLs never appear. Only logos bundled with the app as drawables are shown, and URL logos leave the image empty. The game day rows should show every team's logo, wherever it comes from. A missing logo makes the schedule harder to scan and looks broken next to rows whose logos are bundled.

Today `GameDayLayout.logo` builds an ImageView. It calls `setImageResource` only when the logo is an Int, and it stores whatever logo it got in the view's tag. Its own doc comment says URL logos are left for the image loader, but nothing in this layout ever hands them to one. The tag just sits on the view, so URL logos stay blank. The layout needs a reference to the app's `ImageLoaderDelegate`, which the season card pager already receives through binding. When a logo isn't an Int, it should go through `loadDrawable` on the view. Once that happens the tag no longer has a purpose, so I'll drop it. Before removing it I still need to check that nothing else reads that tag.

The loader may arrive after `setGames` has already built the rows, since binding order isn't guaranteed. So `setImageLoader` stores the loader and rebuilds the rows by calling `setGames(games)` again. I choose that over walking the existing children and patching their ImageViews, because rows are cheap and rebuilding keeps a single code path. A null loader simply leaves URL logos empty, as they are now. Binding the new setter from the home layout XML still needs to be done. A test should check that a bundled logo still shows, and that a URL logo reaches the loader even when the loader is set after the games.